The toString of NotificationInfo builds its JSON-like text through calls into an unclear helper class, e.b.c.a.a, with unreadable method names. It should assemble the same text with plain StringBuilder calls, so the class is readable and does not depend on that opaque helper.

Right now NotificationInfo.toString starts its builder from e.b.c.a.a.B with the opening text. It then calls e.b.c.a.a.M four times, each passing the builder, a field, a quote character and the next label. From how the calls line up, B probably creates a StringBuilder seeded with its argument, and M probably appends the value, the char and the string in that order. I should still check that helper before relying on it. The output is {"packageName":"…", "data":"…", "title":"…", "message":"…", "notificationId":N}.

I will write the same thing as new StringBuilder plus chained append calls, in the same order, and leave the notificationId and closing-brace appends alone. A null field appends as "null" either way. BoostedApp and AppUsageInfo get the same treatment. A test should check the exact toString output, including a null field, so the format stays byte-for-byte the same.